App.init ignores every call after the first, even when a different Application is handed over. In Robolectric tests each test gets a fresh application, so App keeps a stale context. The cached-session restore should also run only when a real sign-in is stored.

Right now init returns as soon as instance is non-null, whatever application is passed. Under Robolectric each test builds a new Application, so once LegacyDataJobsTest hands over the context in a @Before, later tests would still get the first test's Application as their base context. I'll return early only when instance.getBaseContext() is the same application. That way a repeat call with the same application still does nothing and doesn't register stateWatcher twice. I'd rather not add a test-only reset method or always rebuild the instance, because rebuilding would register lifecycle callbacks twice on the same application.

The session check compares getUserCredentials() to null. The updated test reads getKey() on the result after a failed login, so getUserCredentials probably now returns an object even when no one is signed in. A null check would then always pass, so I'll use isValidToken() and leave the login flow to the launch screen. The test should cover init on each fresh application and show that a failed login leaves no credential key behind.